GameActivity passes raw integers to getString, setTitle, setPositiveButton, setNegativeButton and setImageResource wherever it needs a resource: the error dialog, the capture toast and naming dialog, the options menu, the engine start errors and the menu button. Nobody reading the code can tell which string or drawable a call shows. The values also go wrong without warning when resources are renumbered. Each of these calls should use a named resource reference, the same way the other UI classes in the app are being cleaned up. Behaviour stays the same, and the code becomes readable and stops breaking when resources change.

Right now GameActivity refers to its resources by literal numbers. showError titles its dialog with 2131558459 and labels the OK button 2131558490. The capture flow shows a toast from 2131558470 and uses two hint ids and three dialog ids. showMenu builds its labels and title from about a dozen ids such as 2131558674 and 2131558624. Startup reports engine failures through 2131558530, 2131558531 and 2131558532. The menu ImageButton loads drawable 2131165294. All of these work today, but only because the numbers happen to match the current generated R class. The numbers say nothing about intent, and if aapt assigns ids differently after a resource is added or removed, the wrong text shows up with no compile error.

The fix is to replace each literal with the matching R.string or R.drawable field. This is the obvious route because GameActivity lives in com.teltevo.recomp, the same package as R, so it needs no new import. The other UI classes need one: ActionFactory, DialogClickListener3, GameActivityTask and StatusNotifier all import com.teltevo.recomp.R for the same kind of cleanup. Framework ids such as 17039360 are handled separately as android.R.string.cancel and ok in MacroRunnable and HudClickListener. I won't hoist these ids into local named constants in GameActivity, because that would just repeat R under other names. I also won't move the strings into code. They have to stay localizable resources.

The names have to be correct, so I'm pinning each number to its resource entry and not guessing from context. The ones I'm fairly sure of are cannot_start_title and dialog_ok_numeric for the error dialog, and capture_started, capture_name_hint, capture_notes_hint, capture_save_title, capture_save and capture_discard for capture. The menu uses resume, edit_controls, macro_stop/macro_play, hide/show_touch_controls, disable/enable_gamepad, quick_settings_menu_item, hud_menu_item, quit_game_menu_item and options_title. Startup uses engine_load_failed, engine_no_game and engine_start_failed, and the menu button uses ic_game_menu and menu_button_description. capture_discard is 2131558460, and ActionFactory uses that same id for its discard button, so both should point at the same name.

A few cases need care. The ternaries in showMenu must keep their branch order, so playing maps to macro_stop and touch controls on maps to hide_touch_controls. engine_load_failed takes a format argument, and getString has to keep receiving loadError, or "?" when loadError is null. The label order in showMenu matters because the click listener indexes into the same list, and swapping a Pair's label must not reorder the list. The gravity value 8388661 in the layout params and setOrientation(1) are not resource ids. I'm leaving them alone so I don't widen the change.

Several other files get the same treatment, as noted above. Any remaining callers that use these ids probably need a look too, so the two sides agree. Before I finish, I should search the project for leftover 213155xxxx or 2131165xxx literals.

To test this, a build should compile with every R field resolving. That alone catches a wrong name but not a wrong mapping. A small instrumentation or Robolectric check would cover the mapping. It would open showMenu with each preference combination and assert the label texts and their order. It would trigger showError and check the title and button text. It would also check that engine_load_failed formats "?" when there is no load error. The rendered text should match what the numeric ids produced before the change.